After a map loads, the camera gets only its normal per-frame update and is not set up for the new map, so the first view can be wrong. It should be set up correctly on entry. The routine that draws the title screen is also misleadingly named after the splash screen.

In the map-loading step, after the map images and actor images load, the code calls camera.updateCamera() and then moves to stepIndex 4. That is probably the incremental per-frame update, which expects the camera to already hold a valid position for the current map. Right after a map switch it does not, so the first frames can start from stale coordinates. The camera class probably already has an enterMap() entry point for this moment, and since no other file needs to change I will call that instead of adding resets here. I still need to check that enterMap does everything updateCamera did, or calls it, so nothing is skipped on the first frame. A test should load a map and check the camera position before any further update.

Separately, state 5 is commented as the title screen, and drawSplashScene draws the title background, falling-particle animation and menu, and handles input. I am renaming it to drawTitleScene so it is not confused with the real splash flow. This is a private method, so the call in the state switch is probably the only reference to update, but I will search to be sure.